When a post by a user who has no avatar is shared into a chat, the shared card does not decode properly on the receiving side. Such posts should arrive as normal post cards. The feed sharing test should cover the no-avatar author rather than always setting one up first.

Today FriendMessageContent encodes with org.json, which drops a key whose value is null. When the author has no avatar, "avatar" is absent from the payload. On decode, getString("avatar") then throws and the catch swallows it, so the card comes out incomplete. The share test in FeedTest hides this, because it uploads "a.png" through BackendServer and PATCHes the friend's avatar before posting. I will make decode read the avatar with optString("avatar", null), so a missing key gives null and not an exception. I will also update the encode comment to say this. The other string fields keep getString, since they are probably always set.

Then I will remove the avatar setup from aPostSharedToAFollowedUserArrivesInTheirChat, along with the now unused BackendServer import. With those gone, the test pins down that a post by an avatarless author still arrives in the chat as a card carrying that post.